In the country code picker, if I pick a country, reopen the picker, scroll the list far away and back, and then tap a different country, two rows can end up showing a tick. Only the country I chose last should be ticked, so the picker doesn't suggest two selections.

Right now onBindViewHolder draws the tick from selectedOption's index, so a freshly bound row looks right. selectOption clears the tick through selectedOptionView, and that field only ever holds the holder that was last tapped. Once scrolling recycles that holder for another position, selectedOptionView points at a holder that no longer shows the selected row. If the selected position is bound again into a different holder, that holder draws the tick, but nothing records it. On the next tap, setActive(false) goes to the wrong holder, and the rebound ticked row keeps its tick next to the new one. The fix is to set selectedOptionView in onBindViewHolder whenever the bound position equals selectedOption's index, so the field follows whichever holder currently shows the tick. I could rescan the visible children or call notifyItemChanged on the old index instead. Updating the reference at bind time is smaller and matches how binding already works. I also need to update the comment in selectOption to describe the new behaviour.

A test should open the profile details, choose Afghanistan, and reopen the picker. It should then scroll to the last item, to position 100 and back to 0, settling after each scroll so holders get recycled. After tapping Albania, the only visible row with a shown tick should be Albania. Stale holders that still point elsewhere after rebinding probably also need a look.